In the slide viewer for e-detailing, the saved visit records the wrong viewing time for every slide except the last: each one gets a time that seems to belong to the slide before it. A like given to the slide currently on screen can also be missing from the saved log. Reports should show each slide's own viewing time and any like given to it, since reps and managers rely on these logs.

The viewed duration is filled in twice, in two near-identical loops over eDetailBuilderList. The last entry takes the running chronometer value t1. Every earlier entry takes timeList[i]. The comment says both lists grow by one entry per selected page in onPageSelected, so the time read for entry i is probably captured when page i is selected, not when the user leaves it. That makes each slide's duration off by one. The reading taken when page i+1 is selected is the one that closes page i, so the fix is to use timeList[i + 1] in both loops and update the comment to say "next index". Because the loop excludes the last index, i + 1 stays in bounds as long as the two lists really grow together, which still needs a check in onPageSelected.

The thumbs-up handler updates likeMap but does not touch the builder. The page on screen is the entry recorded last, so I set file_feedback on eDetailBuilderList.lastOrNull(): LIKE when likeMap[position] is true, otherwise null. lastOrNull covers the case where nothing is recorded yet. I should check that this does not conflict with any place that writes feedback on page change.

The test should like the first slide, wait, swipe to the last slide, wait, and save. Then the pending visit's viewed_files should show the first slide with LIKE and each slide with its own duration.